Signing in can leave the app stuck. If the server is unreachable or the token comes back empty, the progress dialog keeps spinning and nothing explains what happened. The same is true when the email is empty, when there is no internet connection, when sign-up fails, or when the activity is stopped during sign-up. In the no-internet case a toast appears, but the dialog stays on top of it. Each of these paths should close the dialog. A failed sign-in should tell the user it failed and leave them on the login screen so they can try again.

Today handlePostAuthentificationToken calls hideDialog only inside the non-null branch. A null token therefore leaves the dialog showing, and the user gets no message. handlePostSignUp does nothing when the token is null, so a failed sign-up also ends silently with the dialog up. In the earlier sign-in path, the "Email was empty?" branch and the "No internet connection" branch never hide the dialog, although the offline branch does show connect_to_internet. onStop cancels signupTask, and a cancelled AsyncTask never reaches onPostExecute, so nothing hides that dialog either. logError passes e.getMessage() straight to Log.e. The message can be null, which probably throws inside Log.e.

I plan to move hideDialog ahead of the null check so both outcomes close it. On null I will show a long toast built from a new sign_in_failed string. I will route a null sign-up result through handlePostAuthentificationToken(null) rather than copying the toast into a second place, so a failed sign-up reads the same as a failed verification. I will hide the dialog in the empty-email and offline branches, and in onStop when I cancel the task. I prefer to do this at each exit instead of in a single finally-style spot, because the success path keeps the dialog up while verification runs. logError will wrap the message in String.valueOf. BaseActivity's logError gets the same fix.

The sign_in_failed resource has to exist. The sign-in test should check three things. Offline, the connect_to_internet toast appears, the dialog is no longer showing, and no activity starts. Online with the server unreachable, the sign_in_failed toast appears, the dialog is closed, and no activity starts.